Looking up a cached Glide image file by URL opens the disk cache directory every time and never closes it. This leaks file handles and leaves the cache's journal open. The lookup also applies its own size cap, which may not match the limit Glide uses, so it could trim files Glide still wants. The lookup should release the cache once it finishes, and its size limit should match Glide's.

Right now the method opens a DiskLruCache on the Glide cache directory with appVersion 1, valueCount 1 and a hard-coded cap of 100,000,000 bytes. It reads the entry for the safe key and returns the file at index 0. On the IOException path it just prints the stack trace. Nothing ever closes the cache, so every call leaves a journal writer and its file handle open. Adding close() fixes the leak, but close can trim the cache down to whatever maxSize was passed in. If my cap is smaller than Glide's, closing could evict entries Glide still relies on. So I am replacing the literal with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That is probably the size Glide itself uses, unless the app sets a custom cache size, and I still need to check that. The appVersion and valueCount stay at 1 so the journal header still matches and the directory isn't wiped.

The close goes in a finally block, guarded against null because open might throw, and its own IOException is caught and logged. A returned File stays valid after close because it is just a path. Tests should show that repeated lookups don't pile up open handles, and that entries Glide cached are still there after a lookup.